On newer Android versions, the app-update notification in UpdateManager fails. Creating its PendingIntent without a mutability flag crashes on Android 12 and later. On Android 8 and later, the notification is posted to the "qdd" channel, which never gets registered, so it never shows. The update notice should appear, and should not crash, on current Android releases.

In UpdateManager, the update path builds an ACTION_VIEW intent and wraps it in a PendingIntent.getActivity call with only FLAG_UPDATE_CURRENT. It then builds a NotificationCompat notification on channel "qdd", with high priority, the system category and a full-screen intent, and posts it through NotificationManager.notify with id 0. On Android 12+, getActivity without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the update flow dies there. On Android 8+, posting to a channel that was never created is silently dropped. The intent carries no data that anything fills in later, so it can be immutable. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE.

For the channel, I create "qdd" right before notify, guarded by SDK_INT >= O, with the name "版本更新" and IMPORTANCE_HIGH to match the heads-up, full-screen intent. The call is idempotent, so it is harmless on repeated update checks. I could register the channel once in the Application instead, but keeping it next to its only user is simpler. A Robolectric test in the me-tab suite should drive the update check and assert that no exception is thrown, that the "qdd" channel exists, and that notification 0 is posted.